The alert dialog helper is being moved from `app.helpers` into the UI helpers package, and its parameters are renamed from error-specific names to general `title` and `message`. The dialog is used for more than errors. Callers such as the gift card recipient error handler must keep compiling and showing the same dialog after the move.

Right now `RecipientErrorHandler` imports `showAlertDialogWithDefaults` from `app.helpers`. It calls it on the fragment's context with the named arguments `errorTitle` and `errorMessage`, set to the gift card redeem recipient error header and description strings. The helper is moving to `app.ui.helpers` and its parameters are becoming `title` and `message`. That means this caller breaks on two counts: the import path no longer resolves, and the named arguments no longer match.

The fix here is small. I repoint the import and rename the two named arguments. The same string resources are passed, and the other options still fall back to their defaults. I'm keeping named arguments rather than switching to positional ones, because the names make it clear which string is the title. Other callers of the helper probably need the same import and argument update, so I still need to search the project for them. A test should check that the dialog still shows the recipient error header and description.